The cart's coin discount checkbox misbehaves. When a row scrolls off screen and back, or the list rebinds, the checkbox and discounted price do not reflect what was actually applied. Trying to apply coins without enough balance still refunds coins and reports an "unselected" event. The club-coin balance also moves by the discount money amount rather than by the coins spent. Separately, a direct-buy item with product id 0 still shows a delete button. The coin state, price and balance should stay consistent through rebinding, and delete should be hidden for every direct buy.

Today `bind` hides the delete button only when `productId` is greater than zero, so a `productId` of 0 shows delete. My understanding is that the cart activity treats 0 and above as a direct buy, so the comparison needs to become "0 or more". Null and negative ids should still show delete. I should double-check that the activity really counts 0 as a direct buy before relying on it.

The coin checkbox is the bigger problem. `bind` never sets the checkbox's checked state, so a recycled view keeps whatever the previous item left there. Then a new listener goes on top of that state. The item keeps no record of whether coins were applied, so a rebind cannot restore the checkbox or the discounted price. I'll keep a per-item `coinsApplied` flag. In `bind` I'll detach the listener first, so restoring the state can't fire the old closure, and then set the checkbox from the flag. When the flag is set, I'll also write the discounted price. Only after that does the real listener get attached.

Inside the listener there are two faults. First, when coins are insufficient, the code calls `setChecked(false)`, and the existing comment says this re-enters the listener. Because nothing was applied, that call still runs the unchecked branch. It adds the discount back to `mCoinsForClub`, resets the price, and calls `byUsingSelected` with false. Returning early whenever `isChecked` equals `coinsApplied` stops that phantom refund. It also makes redundant callbacks harmless. The early return must come after the null-balance return, and `coinsApplied` must be updated only once the price and balance have changed and before the interface is notified. Second, the balance is adjusted by `getDiscountAmountByCoins()`, which is the money discount. The sufficiency check compares `getDiscountByCoins()` against `mCoinsForClub`, so the balance is in coins. Both adjustments should use `getDiscountByCoins()`. The price lines correctly keep subtracting the money amount.

I'm choosing a stored flag over deriving the state from the checkbox itself. The checkbox belongs to a recycled binding and can't be trusted as the source of truth. The flag lives with the item that Groupie rebinds. I'll also update the comment about unchecking so it matches the new early return.

Tests should check several things. A `productId` of 0 or more hides delete, and null or negative shows it. Checking with enough coins lowers the balance by the coin count and shows the discounted price. Unchecking restores both. Checking with too few coins leaves the balance unchanged and does not report an unselected event. Rebinding an item with coins applied shows the box checked with the discounted price, and the restore does not invoke `byUsingSelected`.